The camera screen has three defects. A periodic timer task can keep running after the view model is cleared. Setting the beauty intensity to zero switches the effect on when it was already off. The recording limit for a prepared video crashes when no video durations are configured. Each case should behave predictably and never crash.

onCleared removes the effects observer, releases the music player and tears the camera down, but it never removes timerRunnable from mainHandler. A posted tick can therefore run against released resources. I'll remove those callbacks first in onCleared, before anything is released. setBeautyIntensity treats zero as "off" but calls toggleBeauty() without checking, so zero on a disabled effect turns it on. The non-zero branch already checks isEffectEnabled(), so I'll put the same guard on the zero branch. Then zero only toggles when the effect is enabled.

For the prepared-video limit, config.videoDurations.max() throws on an empty list. I'll use maxOrNull() and fall back to maxDuration, which is the value already returned when there is no prepared video, and still cap the result by prepared.duration. Tests should check three things: zero intensity leaves a disabled effect disabled and turns an enabled one off, an empty duration list gives min(maxDuration, prepared.duration) without throwing, and no timer tick runs after onCleared.